The form-field validators don't agree on a shared contract. The email and phone validators use different base classes, different method names for "check this field", and different error-callback types. Callers can't treat them alike, and the email helper needs its own listener type. I want one consistent way to validate a field, show its error and report the message to a callback, across all validators.

Today EmailValidator has two entry points. One is the static validateEmailField, which takes a FieldErrorListener and calls ValidatorBase.showFieldError. The other is an override named validateField. PhoneValidator extends a different base, FieldValidator, overrides a method called checkMaxLength even though it is the field check, and calls FieldValidator.showError. There is also a private Companion object in EmailValidator that nothing in these methods uses. I'm collapsing this onto a single abstract base with a validate(EditText, boolean, Function1) method and a static showError. showError always looks up the message from the resource id. It sets it on the field only when showError is true, and invokes the callback with the message when the callback is non-null.

I'm choosing Function1 over keeping FieldErrorListener because the override already takes Function1. One callback type means validateEmailField and validate can share the helper. The change ripples: every caller of validateEmailField that passes a FieldErrorListener, and anything calling validateField or checkMaxLength, probably needs updating, and FieldValidator's remaining users still need a look. The checks themselves stay as they are, including email matching against Patterns.EMAIL_ADDRESS rather than EMAIL_PATTERN. Tests should pin down three things. An invalid email returns false and sets the field error only when showError is true. A non-null callback receives the message string. A null callback is tolerated.